GamesManager holds a FileStorage but exposes it as a field and getter named "activityHolder". The name does not say what the object is, and callers such as ResourcePresenter end up writing getActivityHolder() when they read wrapper templates, check cached files or download resources. Readers have to look up the type to see that it is file storage. The storage should be named for what it is, consistently across the manager and its callers, with no change in behaviour.

Today GamesManager takes a FileStorage in its constructor, keeps it in a private final field called activityHolder, and returns it from getActivityHolder(). Nothing in the class treats it as anything other than file storage. The misleading name is the whole problem. I will rename the field, the constructor parameter, the assignment and the public getter to fileStorage and getFileStorage(), so the name matches the type. I considered keeping the old getter as a deprecated alias, but a second name would prolong the confusion. Every call site can be updated at the same time, so a clean rename is simpler.

Because the getter is public, callers have to move with it. ResourcePresenter uses appContext.getActivityHolder() in several places: getLocalFile, readText of the wrapper template, isCacheStale, the FileDownloadTask constructor and getPageUrls. All of them become getFileStorage(). I still need to search the rest of the project, including tests and mocks, for remaining references to getActivityHolder or to the constructor argument's name. The behaviour is unchanged, so the existing tests only need to compile and pass. No new assertion is needed beyond checking that getFileStorage() returns the instance that was passed in.